The chart screen no longer builds against the reworked shared code. The measurement model now exposes its values as plainly named properties, some of them whole numbers, instead of the old getters. The bitmap helpers have moved to a new package. List view holders now receive non-null data in `bindData`. The chart fragment needs to catch up, so that each index row binds its name and each chart position shows the same measured quantity as before. Bone and muscle mass should still appear in the user's weight unit, and an unknown position should still give 0.

Right now `ChartFragment` imports `BitmapUtils` from the old bitmap package. Its index-list holder overrides `bindData(data: IndexData?, i: Int)` and forces the value with `data!!`. `getMeasuredValue` maps chart positions 0 to 14 onto getters such as `getBodyfat()`, `getVisfat()`, `getMuscleRate()`, `getBoneMass()`, `getMuscleMass()` and `getHeartIndex()`. It converts positions 11 and 12 through `WeightUnitUtils.convertWeight`, and any other position returns 0f. The shared pieces have changed underneath it, so none of these references line up any more. Other callers, such as `HistoryMeasureHolder`, `HistoryCalendarHc` and the indicator classes, are being moved to the same names and the non-null `bindData` shape.

I'm keeping the same structure and only repointing each position at the matching property: `weight`, `bmi`, `bodyFat`, `subFat`, `visFat`, `water`, `bmr`, `muscle`, `bodyAge`, `protein`, `skeletalMuscle`, `bone` and `heartRate`/`heartIndex`. `visFat`, `bodyAge` and `heartRate` are now integers, so they need `.toFloat()` to keep the function's `Float` return type. I can't just widen the return type, because callers feed the result into float chart data. Position 12 used to read `getMuscleMass()`. The model no longer offers that name, so I'm pointing it at `skeletalMuscle` with the weight conversion kept. That choice still needs checking against the model, because position 10 reads the same field unconverted. For the holder, the non-null signature makes the `data!!` redundant, so it goes. The `IndexData` body stays as it is. The import just moves to `other.image`.

A test should pin down `getMeasuredValue` for each of the 15 positions against a model with distinct values. It should check that positions 11 and 12 pass through the weight-unit conversion, that the integer fields come back as equivalent floats, and that an out-of-range position such as 15 or -1 returns 0f.